The login callback in the Unity native activity compares the result code against bare numbers: 0, 1, 2 and 3. Readers have to guess what each number means, and the code can silently drift from the SDK's meaning. The branches should compare against the SDK's named login result codes, so that success, cancel, failure and logout read plainly and stay consistent with the rest of the login flow.

Right now onLoginResult in UnityPlayerNativeActivity branches on raw integers. Code 3 is logout and sends CBDidLogout to Unity. Code 0 is success and passes uid and token through CBUserLoginSuccess, then stores the uid on GameSdk. Codes 1 and 2 are cancel and failure, and both call GameSdk.getInstance().login() again. Only the Chinese log strings say which number is which. The same literals appear across the SDK's login UI: mLastCode in NewMainLoginActivity, and the checks in LoginEntryFragment, LoginFragment and RegFragment. So I'm switching all of them together to EGSDK's named constants, CODE_USER_LOGIN_SUCCESS, CODE_USER_LOGIN_CANCEL, CODE_USER_LOGIN_FAIL and CODE_USER_LOGOUT, rather than defining local constants in each class.

The behaviour has to stay identical. Each constant must hold the value its literal had, and I need to confirm that in EGSDK: success 0, cancel 1, fail 2, logout 3. NewMainLoginActivity's default mLastCode is cancel, and its onDestroy checks "not success". These change together with this file. RegFragment's setLastLoginType(0) becomes a login-type constant, which is a separate enum-like value and not a result code. A test should feed each code into onLoginResult and confirm the same Unity message or retry as before.